The settings section's leading and trailing slots build their padding through a vaguely named helper on UiHelpers, while related Compose helpers (padding, the time icon, tracking modifiers) are spread across loosely named classes. Padding helpers should live with the other Compose UI utilities under names that say what they do, so screens read consistently. Slot spacing must not change.

Each slot lambda in SettingsSectionLambda builds a modifier with UiHelpers.paddingWithMask on EmptyModifier.INSTANCE, then lays its content out with a Box measure policy on Alignments.slotAlignment. The leading slot passes 0, 0, 16, 0 with 11 as the final argument, the trailing slot 16, 0, 0, 0 with 14. The comments say only an end padding of 16 or only a start padding of 16 is meant. The trailing int is probably a bitmask marking which sides fall back to defaults. The name "mask" describes how it works, not what it is for, and it sits in a different class from ComposeUiUtils, which already holds other Compose helpers.

I will point both calls at a padding-with-defaults helper on ComposeUiUtils and keep the float values and masks exactly as they are. That way the layout stays the same, and this is only a move and rename. I am not replacing the mask with explicit per-side calls here. That would change the call signature in many places. The same move is happening elsewhere: padding becomes paddingAll, timeIcon becomes getAccessTimeIcon, and ae2.a becomes TrackingUtils.withTracking. Any remaining callers of the old UiHelpers methods still need a look. A test should check that the leading slot gets 16 end padding and the trailing slot gets 16 start padding, with zero on every other side.